The account module has moved from the old environment type to the common account data and account type classes. Code that used to turn these into internal `Environment` and `Uid` values no longer has a shared place to do it. The helpers it relies on are also awkward to call from Java. Conversions and common helpers should be available in one place, callable from both Kotlin and Java.

The `CommonEnvironment.toEnvironment()` extension currently sits next to `AccountRow.toContentValues()` in another file. There, `CommonEnvironment` is now an alias for `com.yandex.passport.common.account.AccountData`. I want the conversion in this utilities file, beside `finishWithResult` and `themeName`, so callers have one place for it. I will import the same alias here and delete the old copy so there are not two identical extensions. On top of it I build `AccountType` to `Uid` through `Uid.from(accountEnvironment.toEnvironment(), value)`. I also add a nullable version that passes `null` through. Both share a Kotlin name, so the nullable one needs its own `@JvmName`.

I also want plain wrappers that Java can call without the extension or property form. `isNetworkConnected` becomes a function, the reified `decodeFromString` goes over `serializer<T>()`, and `finishWithResult` takes the activity as an argument. Each one gets a distinct `@JvmName` so it does not clash with the existing member or property. The reified inline is still not usable from Java, which is probably fine.

I still need to check whether other files used the old location. Tests should check that `toUidFromAccount` keeps the environment and value and that `null` gives `null`.